The instruction history screen, QueryHistoryActivity, is broken. Opening it with an imei crashes right after the query starts, and even without the crash it never actually fetches the device's sent instructions or shows them. The title is also set through a field the title bar no longer exposes. I want the screen to load the instruction history for the given imei, page by page, and show each record in the list. Failures should appear as a message rather than a crash, because support staff rely on this screen to see what was sent to a device.

Right now, when the imei is not empty, onCreate calls queryHistory() and then throws null. queryHistory itself builds the request map with imei, pageSize and currentPage, but never sends it. It calls WifiListController.load(requestHelper, "", null, 2), which does nothing with the map, and then throws null as well. So the screen dies whenever an imei is present. The title bar code still reads titleBar.titleText, and that has to become titleView. The controller import also points at the controller package, which should be the common one.

The project already has DeviceAboutViewModel, and I plan to send the map through its instructionHistory. I'll get it with ViewModelProvider(this) and pass a Kotlin callback that returns Unit.INSTANCE. I'll drop the controller call because it cannot carry the map or give rows back. requestHelper shows "" before the call and is dismissed in the callback. I capture currentPage in a local before the call, so the result applies to the page that was actually asked for even if a refresh or load-more changes the field meanwhile. Page 1 clears dataList and later pages append to it. A null data list adds nothing. Either way I call adapter.notifyDataSetChanged(). A failed result shows getMsg() through a0_2.d. Both throws go away.

The adapter binds InstructionRecordBean rows from the activity's own dataList, so filling that list is enough for them to show up. A test should open the screen with an imei and check four things: it no longer crashes, the page 1 rows appear, a second page appends while a refresh replaces, and a failure shows its message.